Code across the plugin still wraps every core and API lookup in an explicit cast, for example getting IHiidoStatisticCore from CoreFactory.getCore or NavigationUtilApi from CoreApiManager. The lookups already take the class object, so the casts are redundant noise. They should go, with behaviour left exactly as it is, so the call sites read cleanly and the code stays consistent.

In the feedback code, the lookups of NavigationUtilApi through CoreApiManager.getInstance().getApi and of IHiidoStatisticCore through CoreFactory.getCore both cast the result to the type named by the class argument. The other call sites follow the same pattern, including ICoreManagerBase.getCore and getComponentManager().getBehavior. Dropping the cast and assigning the result straight to the typed local only compiles if these lookups are generic, returning the type given by the Class parameter. I am relying on that. If any lookup still returns Object, the build will fail at that call site, so I need to confirm it for each one I touch.

I leave the calls themselves as they are. The event ids ("51301" with "0028" or "0029"), the property key, the URL handling and the fromType branches all stay unchanged. Removing a cast cannot add a null check, so a null lookup result fails the same way as before. A successful compile with no new unchecked-conversion warnings is the real check here. Existing behaviour tests, if any, should pass untouched.